The forgot-password binding fills its view-id table with bare integers such as 2131296507. These numbers depend on how resources are assigned in a given build. If they are regenerated or shift, the table silently points at the wrong views or at none. Nobody can tell which view each entry means. The table should name the view each slot belongs to, so it stays correct and readable across builds.

Right now the static block of ActivityForgotPasswordBindingImpl registers twelve entries in sViewsWithIds, mapping raw integer ids to slots 3 through 14. The comment above it already states the contract: each key's slot has to match the index the constructor casts for that field. Hard-coded values break that contract quietly. They only stay valid while the build assigns exactly those numbers. If a resource is added or removed, a lookup can return null or the wrong widget, and the cast in the constructor probably fails at runtime rather than at compile time. Keeping the literals and adding comments would not fix that. Referencing R.id symbols lets the compiler resolve the current values and rejects any name that no longer exists.

I'm matching each literal to its id using values the related bindings also use. For example, 2131296507 is cardView, 2131296714 is etEmail and 2131296510 is ccp in the sign-up binding. Every slot number stays exactly where it is: cardView at 3, tvInfo at 4, tabLayout at 5, and so on through etEmail at 14. Only the keys change. This file needs R resolvable, which may mean an import if it isn't already in the same package; I'll check that. ForgotPasswordActivity and the sign-up and gig-detail bindings are getting the same treatment with their ids, strings, drawables and layouts. A test should inflate the layout and assert that each bound field, such as emailRadioButton, mobileRadioButton, etNumber and etEmail, is non-null and has the expected id.